The dump code and several related classes are full of redundant casts and extra parentheses, such as casting values that already have the right type or wrapping a single variable in brackets. They add noise and draw compiler and IDE warnings. I want them cleaned out with behaviour left exactly as it is.

In `DelDump`, the table-content loop calls `getRS` with `(String)confTable[0]`, and the progress output prints `(enname)` in an extra set of parentheses. Neither changes anything at runtime. The same pattern appears elsewhere: casts on `it.next()` inside string concatenation, `(byte[]) null`, doubly wrapped `"null"` literals, and a duplicated `list=null`. I would rather remove them at the source than suppress the warnings. Each removal has to keep the code compiling and keep the same semantics.

The risky edits are the casts. Dropping `(String)` before `confTable[0]` is safe only if that element is already typed so that the same `getRS` overload is chosen. I need to check how `confTable` is declared and whether `getRS` has an overload that accepts `Object`, so that overload resolution does not move to a different method. Casts that are really needed stay, such as the one in `Integer.valueOf((String) map.get("limit"))`. The page-size comment on the `getRS` call stays as it is. A test should confirm that a dump run still writes the same paged XML files and the same progress output as before.